The app's accent colors are out of step with the palette we want. Today, plan price cards tint the non-pinned icon and the price text with ChatTheme.warningAmber, and fill the pinned badge with ChatTheme.brandPrimary. The same two colors appear in settings captions, detail rows, help buttons, grid loaders and subscription status icons. The wanted outcome is for these accents to use the orange family across screens: burnt orange where amber is used now, and orange where the brand primary fill is used. This keeps the look of the app consistent wherever these accents show up.

In the plan price lambda, the color of a row depends on whether it is pinned. A pinned row gets UiAdapters.Black for its icon, and otherwise the icon gets ChatTheme.warningAmber. The price string from plan.price is drawn unformatted in ChatTheme.warningAmber. When the row is pinned, an 8-wide spacer is followed by n0.n4_2.a with a rounded shape of 6 and ChatTheme.brandPrimary as its color. Nothing in that logic is wrong. The only thing that needs to change is which theme tokens are used.

The cause is simply that the palette is moving: amber accents become burntOrange and brandPrimary fills become orange. I keep the mapping one-to-one. I am not adding a new semantic token like "priceAccent", because the code around this already reads named ChatTheme colors directly, and the same swap has to land the same way in SettingsTextContent, DetailInfoRow, ScreenContent4 and SubscriptionStatusContent. A one-to-one swap keeps every call site consistent with its neighbours. The pinned branch stays the same: the icon is still Black, and the group keys and composer flags stay as they are.

There are a few edge cases. The label color still comes from field q of n0.u0_2.a and is not touched. Only the icon and the price move to burntOrange, so the icon and the label keep differing in the non-pinned case. The per-month line that follows (for example, 59.88 over 12 months gives 4.99, formatted with Locale.UK) is unaffected. ChatTheme probably needs orange and burntOrange defined if they are not there already, and I still need to check whether warningAmber and brandPrimary have remaining users before either is removed. The comments that name the old tokens must be updated too, so that they do not drift from the code.

A test should render a non-pinned plan and check that both the icon tint and the price text color equal ChatTheme.burntOrange. It should render a pinned plan and check that the icon is Black and that the badge surface uses ChatTheme.orange. It should also confirm that the price string appears exactly as stored.